The product detail screen does not build. Several of its imports point at `core.app.module…` and `core.ext…` packages that this project does not have. A few calls also do not match the helpers the project provides: the overlay removal, the switch to the content state, and the web router, binder, request and dispatch symbols.

I want the screen to compile again with its behaviour unchanged:
- Close removes the overlay without reloading.
- Retry still removes the overlay, shows loading, clears the web cache and reloads, in that order.
- A "success" message from the page still switches to content only after the current message has been handled.

Right now the activity imports `WebRouter`, `ProdDetailRequest`, `LotteryCodeBinder` and `dispatch` from `core.app.module` and `core.ext` paths that don't resolve here. The file also calls `removeDecorView(root)` as a function that takes the view, and `showContentState()` inside the `webView.post` block. Those names don't line up with what the project offers. The matching pieces live under `com.galtelix.xmx`:
- `WebViewPool` and `AboutRecommendBinder` in common.
- `ProdDetailRequest` next to the other prod helpers in `com.galtelix.xmx.prod.ui.prod`.
- `dispatch` in `common.ext`.

I'll point the imports there. For the two whose names differ, I'll import with `as WebRouter` and `as LotteryCodeBinder`, so the body keeps its current names. I prefer that to renaming every use: the edit stays small and the body of the file doesn't need rereading. The overlay call becomes `root.removeDecorView()`, which probably means the helper is a receiver extension. The content switch becomes `showContent()`. I still need to confirm both exist with those shapes on the base activity or in the ext package.

Nothing about the ordering should move. The retry handler keeps its sequence, and the success branch still calls `stopBlankMonitor` first and then posts the state switch so it runs after the current message. Other uses of the aliased types need a look: constructor arguments to `LotteryCodeBinder` (it takes a `type` that defaults to "prod") and any `WebRouter` calls must match the aliased classes' APIs.

A test should pin down three things:
- Close removes the overlay without calling `loadData`.
- Retry triggers the overlay removal, loading state, cache clearing and reload in that order.
- A "success" message ends in the content state.